In the password-retrieval screen, the field that holds the user's e-mail is called formPassword, and in the SMS confirmation screen the SMS code field is called formDeviceCode. The names mislead readers about what the fields contain. They should be renamed to match their contents, with no change in behaviour.

In RetrievePasswordFragment, the EditText bound to R.id.form_password is read into param.setEmail. A comment even has to explain that this field holds the e-mail. Likewise, SMSConfirmationFragment binds R.id.form_sms_code to a field named formDeviceCode, then passes its text to SMSConfirmJob as the SMS code. I'm renaming the Java fields to formEmail and formSmsCode. I'm leaving the layout ids alone, because renaming form_password would mean touching the layout XML and possibly other references, which is a larger change than this cleanup needs.

Butter Knife's generated view injectors refer to the fields by name, both in inject (including the "field '...'" description string) and in reset. Those files have to follow the rename, or the build breaks. Other code that uses the old field names should also be checked. The empty-field checks and the job arguments stay the same. A test should confirm that the e-mail entered still reaches param.setEmail, and that an empty SMS code still shows the missing-info toast and queues no job.